Once the back key closes the network processing dialog, the dialog stops working. The next time it is shown and then dismissed once, it stays on screen, because the dismissal made by the back key is never counted. After a back-key close, each show should pair with a single dismiss again, so that the dialog always goes away when the request it covers finishes.

NetProcessingDialog wraps a PopupWindow and keeps a `count` so that nested show calls need the same number of dismiss calls before the popup really closes. The back key closes the PopupWindow directly and goes around the dialog's own dismiss, so `count` stays raised. From then on, a new show bumps the counter further, one dismiss only lowers it, and the popup stays visible. I probably don't need to change show() or dismiss(). I can register an OnDismissListener on mPopupWindow next to the other setup (background, touchable, outside touch) and set `count` to 0 there. Any close then wipes the nesting state, and after it the counting starts fresh. Clamping inside dismiss would not help, because dismiss is never called on a back-key close. The listener also fires when the dialog's own dismiss closes the popup, but the counter should already be zero at that point, so resetting it does no harm. I still need to check whether show() relies on `count` being nonzero while the popup is open.

The existing test only covers plain show/dismiss pairing. I'll add a Robolectric test that shows the dialog with `setParent(decor)` and idles the main looper so the popup is attached. It then sends back-key down and up events to the root view of the content view and asserts the popup is closed. Last, it shows the dialog once and dismisses it once, and asserts the popup is closed again.